On the change-password screen, a failed network request gives the user no feedback at all, so they don't know the change didn't go through. Separately, the exit broadcast receiver stays registered if the activity is destroyed before it fires, which leaks it. Both should be fixed.

Right now the exit receiver is registered only in onCreate and unregisters itself in onReceive before finishing the activity. Nothing else removes it. If the activity is destroyed any other way, for example by back navigation, the receiver is never unregistered and the activity leaks. I'll unregister it in onDestroy. But if the receiver already fired and removed itself, a second unregisterReceiver throws IllegalArgumentException, so I'll catch that and ignore it. I prefer this to adding a registered flag because it keeps the state in one place. I'll also update the comment in onReceive so it no longer claims nothing else removes the receiver.

The Volley onErrorResponse is empty, so a network failure is swallowed silently. I'll post a Message through mHandler with what = 2 and a text telling the user the password change failed and to check the network and retry. This probably reuses the handler path that already shows failure messages, but I still need to confirm that mHandler handles what == 2 by displaying msg.obj. To test it, I'll force a network error and check the message appears. I'll also destroy the activity with and without the broadcast firing and confirm there is neither a crash nor a leaked-receiver warning.